Three modeling behaviours need to be settled and kept that way by tests. Asking for the quick system configuration of a form that has already been deleted should answer with a failure status, not act as if the form still exists. Deleting an application's external queries should remove the query of every model in that application, not only the first one found. A formula whose result type is a yes/no value should come back as a Boolean instead of being treated as a number that fails to parse. Each of these leaves wrong data or errors behind for users.

The existing form lifecycle test already creates a form, deletes it through `deleteByAjax` and checks that a second delete answers `"status":"01"` and that `findFormByAppId` no longer lists it. The gap is the quick configuration action. `saveSystemQuickConfig` is called with a `fdModelId` that no longer resolves, and what users need is the same failure status as the second delete. Appending that check to the same test reuses the deleted id and needs no extra setup. I probably still need to look at how the action handles a missing model, whether it returns a JSON status or throws, before I rely on the `"01"` string.

The external query clean-up is the one most likely to hide a real bug. A deletion by application that loads a single record, or stops after the first match, passes any test with only one model. So I create an application through the application action, make two models in it with `saveBaseInfoByAjax`, and give each its own `ModelingExternalQuery`. The config is `{"isEnable":"0"}` so that nothing else reacts to an enabled query. I count the rows with an HQL where block that goes from the query to its model's application, `modelingExternalQuery.fdModel.fdApplication.fdId`. I expect 2 before `deleteByApplication` and 0 after. Checking 2 first matters, because otherwise a failed setup would pass as a successful delete. The run name uses a nanoTime suffix so repeated runs against a shared database do not collide on model names. The application is scoped by a fresh generated id, so the count only sees this run's rows.

For the formula, the problem is a type dispatch that seems to send "Boolean" down a numeric path, so the string "true" cannot be parsed. The test should pin the outcome rather than the route: `ModelingFormulaBaseUtil.formatValue("true", "Boolean")` must equal `Boolean.TRUE`. Comparing with `assertEquals` against `Boolean.TRUE` also rules out a "true" string coming back unchanged. I could test "false" or mixed case too, but the case I pin here is a plain true value, and I keep this to one clear assertion.

These need imports for the external query model and service and for the formula util. If any assertion fails, the matching production code is where the fix goes.